ChatFragment has small code-quality problems that make it harder to read and search. A local variable holding the chatroom id is misspelled "chatromID" in two places, so searching for "chatroom" misses it. The activity-result handler compares the result code against RESULT_OK by reaching the static constant through the getActivity() instance, which reads oddly and draws an IDE warning. This belongs to a wider cleanup of misspelled names across the fragments and adapters. The fragment's behaviour must not change: the same user and group cache refreshes and the same private or group chat starts as today.

ChatFragment uses a local named chatromID twice. The first is in the loop that refreshes RongIM's user and group caches from each friend entry. The second is in onActivityResult for request code 1, where it opens a group chat when the returned FriendsInfo has a chatroom id. Both are plain locals, each read from getChatroom_id() and used only in its own block. Renaming them to chatroomID therefore touches nothing outside those blocks and cannot clash with other names. The same handler checks resultCode against getActivity().RESULT_OK. That is a static field reached through an instance. It gives the right value, but it reads as though it depends on the activity, and it would look worrying if getActivity() could ever return null at that point. Referring to Activity.RESULT_OK directly says what is meant, and it needs the android.app.Activity import.

I could use a global find-and-replace, but I would rather rename each use by hand. Then I can see that every use of the local changes together and that no string literal or other identifier is caught by accident. The conditions themselves stay exactly as they are. In the cache loop the group refresh still requires a non-null, non-empty id. In the handler the group chat still requires both the id and the name to be non-null. The private-chat branch is left alone.

The other fragments and adapters getting the same spelling fixes are separate files and do not depend on this one. Nothing here can be tested for behaviour. The check is that the project still compiles and that picking a group or friend from the selection screen still opens the right chat.